StepRunnable and other Realm callbacks in the menu code implement an unclearly named Realm interface, `v_2`, through a method called `b()`. This makes it hard to see that they are transaction success callbacks. They should be written against Realm's real success-callback API so the code reads and compiles against the public Realm library.

StepRunnable implements `io.realm.v_2` and overrides `b()`. Its switch on `step` reloads the order draft and publishes it to orderDataLive, except for steps 2 and 11. The names give no hint that this is the callback Realm runs after an async transaction succeeds. That is also how callers elsewhere use it: StoreApiCallback calls `callback.b()`, and MenuFetchTask and MenuConstantHandler store a `v_2 successCallback`. I intend to replace `v_2` with `Realm.Transaction.OnSuccess` and rename `b()` to `onSuccess()`. I'll import `io.realm.Realm` and change nothing in the switch body.

Keeping a local alias interface would make the mismatch worse, so I'll use the library type directly. This is a shared rename, so TopCallback, MenuSyncTransaction, MultiTask, StoreApiCallback, MenuFetchTask and MenuConstantHandler all need the same switch in one pass. MultiTask's `c(x_2)` also becomes `execute(Realm)`, and its query calls move to the named Realm methods. Other callers of `b()` probably still need a look. A test should pin down that each step still takes its branch when `onSuccess()` fires, and that steps 2 and 11 still skip the reload.